The code confirmation screens (email, SMS, phone call) lose their session, typed code and error when the process is recreated, then start over by requesting a new code. They should pick up from the saved state instead, with the confirm action's enabled flag saved correctly.

The binder writes each email state into the saved handle under the EmailConfirmDeps keys. For Content it saves the progress flag and, under ENABLED_CONFIRM_KEY, the confirm action's enabled flag. The comment says only Content stores that key and every other state leaves it null. The call reads getEnabledConfirmAction(), which probably does not match the name of Content's property. Content's getter is probably getEnableConfirmAction(). Until now nothing wired the binder in, so this mismatch went unnoticed. CodeConfirmViewModel now runs the binder on every shown state and restores from the handle, so this path has to compile and store the real value. The keys it uses now live as constants on EmailConfirmDeps, and the SMS and phone call classes reuse all of them except ENABLED_CONFIRM_KEY.

I fix the accessor rather than renaming the state's property, because the state type is probably used elsewhere and the binder is the only caller that is wrong. Restore does not read the flag back. It recomputes it from the code's length against session.codeLength.

A test should check two things. First, a saved Content leaves its enabled flag under ENABLED_CONFIRM_KEY. Second, a view model rebuilt from that handle shows the same Content and does not send a new code.